The fragment-handling code in the IELTS prize sub-page activity calls FragmentManager and FragmentTransaction through short, unclear method names such as m(), c(), h(), i(), q(), r() and h0() rather than the documented names of the support fragment API. Nobody can tell at a glance whether a call adds or replaces a fragment, or whether it commits normally or allows state loss. The other activities need the same cleanup. Please express these calls in the standard, documented API terms. Behaviour must not change: the same container, tags, animations and commit semantics.

This activity manages one container, R.id.frameContainer. addFragment gets the support FragmentManager, opens a transaction, attaches the fragment with its class name as the tag, and commits. commitTransaction shows the error layout with -1, logs the new fragment's class name, swaps the container's content, and commits in a way that tolerates state loss. hasFragmentIsTheAboutIELTS and hasFragmentLoaded both look up the fragment currently in the container and compare its class name. The method near line 178 sets the in_from_right / out_to_left animations before handing off to commitTransaction. All of this goes through unclear method names, so it is hard to review and easy to misread. The worst confusion is between h() and i(), which are two different commit flavours.

The fix is to rename each call to the public API method with the same meaning, with no change in logic. m() becomes beginTransaction, c() becomes add, q() becomes replace, r() becomes setCustomAnimations, and h0() becomes findFragmentById. h() becomes commit and i() becomes commitAllowingStateLoss. I need to keep that last pairing exact. addFragment must stay a plain commit, and commitTransaction must keep tolerating state loss. Swapping them would change behaviour when a transaction runs after onSaveInstanceState. I also keep add in addFragment and replace in commitTransaction. I am not folding these into a shared helper, because the sibling activities (the main prize page, HomeActivity, AppFeaturesActivity, and the practice-test screens) each get the same one-for-one renaming. Some of those also use similarly unclear DrawerLayout, RecyclerView and Snackbar calls that map to isDrawerOpen, closeDrawer, addItemDecoration, setActionTextColor, setDuration and show. Other files in the project probably need the same treatment, and I should look for any remaining short-name calls.

There is no new behaviour to test, so tests should fix the existing behaviour in place. addFragment should leave the fragment in frameContainer, tagged with its class name. commitTransaction should replace the current fragment and still succeed after the state has been saved. hasFragmentLoaded should report true when the container already holds a fragment of the same class.